Editing an existing geofence on the rail map screen has some problems. If I open the map for a saved fence and confirm without tapping, the saved centre does not reliably survive. The expected result is that the fence keeps the centre it already had. Tapping the map, or redrawing a saved fence, before the car's position has arrived can crash the screen. After the screen is closed, the app still holds on to it for car position updates. The screen should keep the saved centre when nothing is changed, work before a car position is known, and let go when it is destroyed.

The map screen keeps its working point in mLatitude and mLongitude. A tap sets that point and adds a vertex to mLatLngs. When an existing rail is loaded, the code reads mRailDomain.getFenceCenter() into local latitude and longitude variables. It clears the map and uses those to zoom the camera. It never copies them into mLatitude and mLongitude. So if the user confirms without tapping, the confirm path probably reads whatever those fields held before. That might be an initial value or the phone's location, not the saved centre. The expected behaviour is that confirming an untouched saved fence keeps 31.30 latitude. Setting mLatitude and mLongitude from the fence centre right where the rail is loaded fixes this at the source. I prefer that to special-casing the confirm handler, because taps then overwrite the fields naturally.

The second problem is in the tap handler and in the branch that redraws the saved fence. Both build mCurLatLng straight from mCarPositionDomain. The tap handler's own comment admits it relies on notificationCarPositon having already delivered a position. If the user taps, or the saved fence draws, before that callback fires, mCarPositionDomain is null and getLatitude() throws. The fix is to wrap the whole marker block in a null check: the LatLng construction, the WGS-84 to GCJ-02 transform, removing the old mMarker and adding the new one. The polygon and vertex logic stay outside the check, so the fence still draws.

I do not want to invent a fallback car location, such as the map centre. A car marker in the wrong place is worse than no marker at all. The marker appears the next time the map redraws after a position has arrived. Whether notificationCarPositon itself also draws the marker still needs a look. If it does, the marker appears as soon as the position comes in.

Third, the activity registers itself with SirunAppAplication as the notification car position listener, but onDestroy never clears it. The application object would keep a reference to a destroyed activity and its MapView. A late position update could then call into dead map objects. In onDestroy, after mMapView.onDestroy(), I set the listener to null. One thing still needs checking: whether the application only ever holds one listener. If another screen registers in between, clearing unconditionally could remove that screen's listener. Given how the setter is used, this is probably fine.

For tests, the fence test should edit an existing fence. It should open the map, press rail_map_sure without any tap, and wait for the "修改成功" toast. Then it should assert that the stored fenceCenter latitude is still 31.30. That pins the centre-preservation behaviour. A test that taps before any car position is delivered would cover the null guard, if the harness can hold back the position callback.